Screen launches from observers and click listeners go through helpers with opaque names that live under unrelated library packages, such as t0_2 in androidx.appcompat.widget and a_2 in androidx.viewpager2.adapter. The navigation enums are imported from scattered packages like app.navigation and routing. The navigation behaviour is hard to read and easy to break. It should read as the app's own navigation code, kept together in one package, with the same runtime behaviour.

Right now the service-details observer builds its launch Intent with androidx.viewpager2.adapter.a_2.a, passing the fragment type, the animation, the activity and HostActivity.class. It then asks t0_2.j whether the fragment is already added. If so, it only logs "launch: Fragment already added. Need fix." Otherwise it either calls t0_2.h on a HostActivity or puts the bundle and the hideBackButton flag into the intent. The names tell a reader nothing. They also sit in packages the app doesn't own, and ActivityAnimation and FragmentType come from app.navigation here but from routing in PhoneNumberObserver.

I'll gather the pieces under hammer.system.onsport.navigation, next to HostActivity. That gives HostActivityBuilder.hostIntent, HostActivityBuilder.putAnimationAndCheckAdded and HostActivity.addFragment, and moves both enums there. I'm renaming and relocating only, not folding the check-then-launch sequence into one helper. Each call site keeps its own bundle handling: the null bundle for PersonalData and Certificate, the real bundles elsewhere. The order of arguments and the log text stay the same.

The same edit has to go into OrderObserver, ProfileDetailsObserver, NavClickListener, PhoneNumberObserver and probably other callers of t0_2 and a_2, which still need a search. A test should confirm that each screen still opens with the slide-in-from-bottom animation. It should also confirm that the already-added path only logs, and that the HostActivity and non-HostActivity branches behave as before.